Highlighting a 3D data point is still tied to the old polygon-shape type, which the 3D painting code is moving away from. Highlight drawing and 3D fill polygons should work with plain point buffers, while highlight output and hit testing behave exactly as before.

Today `DataPoint3D.drawHighlight` takes a `PolygonShape`. It passes that polygon, together with `endX`, `endY`, the offsets and the plot area's `highlightStyle`, on to `shape.paintHighlight`. `Painter3D` also extends `PolygonShape`. I want both to use `PointArray` from the same paint package, so nothing in the 3D code path needs the polygon-shape type. In this file only the import and the parameter type change. The forwarding call stays as it is, but whatever `paintHighlight` is declared on must accept the new type too, and every caller of `drawHighlight` needs a look.

The catch is hit testing. `Painter3D` probably got containment from `PolygonShape`, and a point buffer likely lacks it. So I'll give it a `containsPoint` that delegates to `Face3D.contains` over `xpoints`, `ypoints` and `npoints`. Reusing that routine keeps the 3D faces on one containment rule instead of adding a second one. The depth value of -Float.MAX_VALUE stays the same. A test should pin down that highlight outlines come out unchanged and that `containsPoint` answers for interior, exterior and boundary points as the old hit test did. Edge handling is where the two rules could differ.